On the traffic "learn" screen, and in the sibling learn screens, swiping between pages makes each page's sound stutter. The clip restarts over and over while the finger is still moving, because it is triggered by every scroll step instead of once per page. The clip should start exactly once, when a page becomes the current one, and the button replay should keep following the current page. Asset file handles opened for playback are also never closed and should not be left open.

Right now the activity's ViewPager2 callback does its work in onPageScrolled. There it sets iPosit to position + 1, calls release() on mMediaPlayer, and calls playMusic with "jiaotongSounds/page" + iPosit + "_3cn.ogg". onPageScrolled fires many times during one swipe, and position can still name the page being left. So every frame tears down the player, builds a new one and runs a blocking prepare(). That is the stutter, and it is wasted work on the main thread.

The fix is to move that block into onPageSelected and leave onPageScrolled with only its log line. ViewPager2 calls onPageSelected once per newly selected page, and it probably also fires for the initial page 0 when the adapter is registered. I keep the release-then-playMusic order, because playMusic overwrites mMediaPlayer and a released player cannot be reused. Until the first selection iPosit stays 0, so a button pressed that early still builds a "page0_" name. The field's doc comments should say "page callback" and "onPageSelected" rather than scroll. In playMusic, openFd returns an AssetFileDescriptor that is never closed. setDataSource keeps its own copy of the descriptor, so I can close it right after that call. The other learn activities have the same pattern and need the same two edits.

A test should check three things. A single swipe from page 1 to page 2 should lead to exactly one playMusic call, with "page3_3cn.ogg", since iPosit is position + 1 and page 2 is position 2. Scrolling partway and springing back should play nothing new. Repeated playback should not leak descriptors.